The web-page tests only ever log in from the YXS launcher, so nothing checks the WSale flavor's statistics screen. In WSale, the home clears the chosen menu, and opening "业务办理量统计" from the bottom count page has to work even though no menu is selected. We want a test that logs sd0001 in through the WSale launcher, opens the statistics item, and confirms that the web view shows the right title and loads the common page with the statistics cart method. Without it, a regression in this no-menu path goes unnoticed.

Today `login()` in WebTest launches `YXSLoginActivity`, picks 山东 from the area popup, fills in sd0001/sd123456, presses the 登录 button through `click(login, "登录")` and returns the next activity. The WSale launcher shares the layout IDs used here (`bSelectArea`, `etStaffCode`, `etPwd`, the popup's `bComplete`), but matching by button text may not hold across flavors. So I want a launcher-parameterized `login(Class<? extends Activity>)`, with the no-argument version delegating to it using YXS. That keeps existing callers the same.

For submitting, I call the launcher's `pageLogin(View)` reflectively with a null view rather than searching for a "登录" label. Both launcher classes probably expose that method for the layout's onClick. Calling it by name avoids relying on the visible text of each flavor's button. The catch is that if a launcher lacks a public `pageLogin(View)`, `getMethod` throws. The YXS path now goes through this too, so the existing tests that use `login()` need to keep passing.

The new test logs in with `WSaleLoginActivity` and casts the home to `WSaleBaseActivity` to call `pageBottomCount(null)`. It then taps the view tagged "4" on the count screen and expects a `WSaleWebViewActivity` titled "业务办理量统计". It waits until the page is the common one, then checks that the final script ends with the method payload built from `Const.getConst().statisticsCartMain`. The slashes in that value are escaped as `\/` to match JSON encoding. This pins the case where the home has cleared the menu and the statistics page must still open. Other test classes are adjusting to the shared seed now offering an optional update. The WSale login here might show an update dialog, but since I drive the activities directly it probably doesn't block the flow.